When the app goes to the background and comes back, the episode that was on screen in the Gzone tube detail page stays paused instead of playing again. It should resume playback on return, as the viewer expects the video in view to continue.

The detail player controller starts its media player in two places: the prepared listener, when the page is attached and not stopped, and onPageAttached, when the player is already prepared. Both call the media player's start directly, so the resume/pause controller registered on the EventBus is probably never told that a first start happened. On resume it then likely waits for a surface that never arrives, and the episode stays paused. My fix is to route both start paths through one private start that starts the player and sets the resume controller's pendingStart flag. Using one helper keeps the two paths from drifting apart, which seems better than patching the resume logic to guess whether playback ever began.

This controller is shared, so the music station slide page gets the same behaviour, and it gets a matching test there. For the tube detail page, the test opens the page and idles the looper 500 ms. It then runs pause and stop and asserts the player is not playing. After restart and resume and one more idle, it asserts the player is playing again.